The application class no longer lines up with the rest of the project. It extends a base class from `android.support.d` whose name, `b_2`, is unclear and does not work as the multidex application base. It also reads and writes settings through `com.selretra.utils.AppPrefs.of(...)`, but the screens and tests use the shared settings helper by calling `AppPrefs.getInstance(...)`.

The app should start with multidex support. The Google advertising id should be looked up once, cached in the app's preferences, and reused on later launches, so every ad SDK receives the same stable id.

On create, `MintApplication` initialises MobileAds, then reads `pref_google_ad_id` from preferences. If that value is non-empty, it is passed straight to the OfferToro setup (`c_2.a().a(...)`), `k.a` and the others. If it is empty, an AsyncTask looks the id up in the background. A non-empty result is written back with `putString` and then passed to the same SDKs. That flow is sound. What is wrong is what it is wired to. The superclass `b_2` from `android.support.d` is an unclear base, and the real intent is plainly `MultiDexApplication`. The prefs calls also go through `com.selretra.utils.AppPrefs.of`, while the helper the activities and tests use is `com.selretra.d.AppPrefs`, reached through `getInstance`.

I will point the superclass at `MultiDexApplication`. I will switch both prefs calls, the read in `onCreate` and the write inside the background task, to `AppPrefs.getInstance`. I could keep a second helper in the old utils package, but two wrappers over one preferences file would drift apart. `getInstance` returns a fresh wrapper over the application context each time, so it is fine to call from the worker thread via `MintApplication.getInstance()`. The task only runs after `onCreate` has set `instance`, so that getter is not null there. `getString` defaults to the empty string, so the `TextUtils.isEmpty` check still separates a first launch from a cached id. Any other callers of the old utils helper probably need the same move, and that still needs a look.

A Robolectric test should check that `getInstance()` returns the running app. It should wait until the first lookup caches an id and check the id's length (36). It should then call `onCreate` again and confirm the cached value is unchanged, because a second lookup would store a different random id.